The finger-kiss broadcasts in FingerKissViewDefImpl tag their intent type with bare magic numbers: 59400 for the remind broadcast and 59393 for the ordered request broadcast. Both broadcasts share the same action, so these values are the only thing that tells them apart. Nobody reading the code can tell what each value means. Receivers can't reliably match them either. The type codes should come from the app's shared definitions instead.

Today remindFingerKiss builds an intent with "INTENT_KEY_INT" set to the literal 59400 and sends it normally. The request path sets the literal 59393 along with SENDER_NICKNAME and sends it as an ordered broadcast. Both use the action "com.ralnebex.lovestarbankactivity.LOCATION_RECEIVE_MESSAGE". The comment already says the int extra is what distinguishes the two. Hard-coded numbers let the sender and receiver drift apart without anyone noticing. I'll import com.ralnebex.lovestar.utils.Definition and name the two codes there: CHAT_INTENT_TYPE_FINGER_KISS_REMIND and CHAT_INTENT_TYPE_FINGER_KISS_REQUEST. Putting them in the project-wide definitions, rather than in private constants in this class, means the receiving side can refer to the same names.

The values must stay exactly 59400 and 59393, or existing receivers will stop recognising the broadcasts. If Definition already has chat intent types, I need to check the new entries don't collide with them. I should also look at whether the receiver still compares against raw literals and switch it to the same constants. A test should send each broadcast and check that the int extra equals the expected value. It should also confirm that the request still goes out ordered and still carries the nickname.